When a program hands NativeModuleHelper a module list and none of the listed paths exists, the native library is never loaded. The code skips the usual fallbacks of SDK_PATH and the plain library name. A stale or wrong path is enough to make every later call fail, even when the library is on the normal search path. The wanted outcome is that a list with no existing entry falls back to the normal lookup. Tests should cover both a folder-based list and a list naming only a missing file.

In Core, the static load step checks whether the module list from NativeModuleHelper is non-empty. If so, it loads every listed path that exists. The SDK_PATH and library-name lookups sit in the else branch of that check, so a non-empty list whose files are all missing leaves libLoaded false and nothing is tried afterwards. I am turning the else into its own if (!libLoaded) block. That way the fallbacks run whenever the list yields nothing, and a list with a working entry still takes priority as before. A separate existence pre-check is not needed, because libLoaded already records the outcome.

The test in BaseTest launches main in a fresh JVM, because the library loads once per JVM and only the first load in a process exercises Core's logic. Right now main only accepts a folder. I am extending it so that a non-folder argument goes to fillNativeModuleListStatic as a one-entry list. I am also moving the process launch into a helper, runMain, that takes arbitrary JVM arguments, checks that the exit code is 0, and returns the output. The test then runs twice. The first run uses the real library folder. The second run passes -Djava.library.path and a path under the temporary folder that does not exist, which pushes the load onto the fallback. Both runs must print the 8.5.3 version. SDK_PATH may or may not be set in the test environment. The name lookup through java.library.path should succeed either way, though I should confirm what the SDK_PATH branch does when the variable is set but wrong.

Alongside this, NativeModuleHelper's suffix test should require ".so" and ".dll" rather than any name ending in those letters. I also want Image.clone to stop swallowing CustomException and returning an empty Image. It should throw IllegalStateException instead, with a test that clones a disposed image.